The game info screen still builds its horizontal screenshot strip with its own screenshot adapter. Other screens in the comment area already have a shared adapter for showing snapshot images. The game info screen should use that shared one, so screenshots look and behave the same everywhere. It also leaves the app with one screenshot adapter to maintain, which matters as other screens are being consolidated too.

Right now GameInfoFragment declares mScreenHotAdapter as a ScreenHotAdapter. It builds it with the activity and attaches it to mRvScreenHots, which has a horizontal LinearLayoutManager. I want to point this at SnapshotAdapter from the view.comment package and leave the layout manager and the RecyclerView wiring as they are. That needs the import, the field type and the constructor call. I'm keeping the field name so the rest of the fragment doesn't churn. Other screens are getting the same treatment, for example StrategyDetailFragment moving to GirlDetailAdapter.

The risk is API compatibility. Wherever the fragment later hands screenshot data to mScreenHotAdapter, it has to call a method that SnapshotAdapter also offers, with the same data type. The code that fills the adapter still needs a look for that. Any click-to-enlarge behaviour the old adapter had should also be checked against SnapshotAdapter. Whether ScreenHotAdapter can be deleted depends on whether anything else still uses it, which I still need to check. A test should open a game with several screenshots and one with none, and confirm the strip scrolls horizontally and shows every image.